The detail view method called `showLoading` does the opposite of its name: it dismisses the loading dialog. Callers in the presenter read as if they bring up a spinner. They should be renamed so the code says what actually happens, and behaviour should stay exactly as it is.

In `DetailPresenter`, the branch that starts `model.loadNutrition()` calls `view.showLoading()`. So do `onNeedRefresh` and `onMessage`. The fragment's implementation only tries `LoadingDialogs.dialog.dismiss()` and catches any exception. `onDestroyView` also calls it to close a dialog that is still showing. The name invites someone to "fix" these call sites or add a real loading indicator on the wrong assumption. I'll rename the method to `dismissLoadingDialog` on the `DetailView` interface, in `NutritionFragment` (including the `onDestroyView` call), and at the three presenter call sites.

I'm renaming rather than changing behaviour so that each call still dismisses the dialog. Whether dismissing right before `loadNutrition()` is really intended is a separate question that I'm leaving alone here. Any other `DetailView` implementers, such as test mocks, probably need the rename too, so I'll search for them. A presenter test should verify that `dismissLoadingDialog` is called in each of these paths.